When an order's payment status is 1, the total line on the order payment screen runs the total amount straight into the "paid" label, and there is no colon before the paid amount. The line should read cleanly, with a space before the paid label and a colon after it, matching the "total:" label.

In OrderPaymentActivity, when getPaymentDetails().getStatus() == 1, the format string for totalAmount is built as getString(R.string.total) + ":%s %s" + getString(R.string.paid) + "%s %s". The second %s, the formatted total, ends right where the paid label begins, so the two join with no space. The paid amount that follows has no ":" either, unlike the total. The fix belongs in the literal fragments of this concatenation: a trailing space after the total's "%s %s", and ":" before the paid placeholders. I could change the R.string.paid resource to hold the punctuation instead. But that string is probably used elsewhere, and the "total" side already keeps its colon in code, so staying consistent in code is the smaller change.

The same kind of join bug turns up in nearby screens: the please_select toast, the empty-list text, and the "Last" month filter. Each gets a space added at its join. A test should check the exact text of totalAmount when the status is 1, with a currency symbol and amounts, for example "Total:$ 100 Paid:$ 50".